When subscriptions are fetched successfully, the command posts an event type that sits outside the project's own events package. Subscribers should get a success event that lives with the other project events under a consistent naming scheme. It should still carry the command's UUID, so listeners can match it to their request.

Right now the subscriptions success path in ASyncCommand posts a SubscriptionsSuccessEvent built with getUUID(), then calls handleSuccess(ctx). A missing response throws ApiException instead. That event type comes from the unnamed package, not com.talvilin.events, so it sits apart from the project's other events. I'm moving the event into com.talvilin.events and extending UuidIdentifier, the same base pattern, so the UUID still travels with it. I'll swap the import and the constructor call and keep passing getUUID(), the command's UUID, despite what the existing comment says. Posting order and the error branch stay untouched.

What else changes: every subscriber and test that listens for SubscriptionsSuccessEvent has to switch to the new type, or it will quietly stop receiving the event. I still need to look for those call sites. Whether the old class can be deleted depends on what else uses it. A test should pin down two things. On a non-null response, exactly one event of the new type is posted, carrying the command's UUID, before success handling. On a missing response, no event is posted and ApiException is thrown.